The tool element classes expose their registered item through a static field named `block`, though these are items, not blocks. That misleads anyone reading or calling them. Rename the field to `item` everywhere, and update every reference, including the repair-material lookups on gem items such as `AndalusitItem`.

Right now `AndalusitHoeItem` holds its Forge-injected item in `@ObjectHolder("gems_and_chemistry:andalusit_hoe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `AndalusitItem.block`. The name is wrong for an item holder. The fix is a field rename, not a new accessor method. The field is injected by `@ObjectHolder`, so I keep the annotation id exactly as it is. Only the Java identifier changes, which means injection still resolves against the same registry name set by `setRegistryName("andalusit_hoe")`.

Because the tier reads `AndalusitItem.item`, the gem item classes also need their field renamed. The same goes for the sibling tool classes, such as the pickaxe, axe, shovel and sword, and the amethyst and amazonit ones. I also need to update the comments that name the field. Any remaining `.block` references to these classes would break compilation, so I should search for them, for example in procedures or recipes. A test should confirm that after registry load `AndalusitHoeItem.item` is non-null and that the hoe repairs with an andalusit item.